Our Hilt fragment base classes build their context wrapper by calling the constructor of Hilt's internal fragment wrapper class directly, and they declare the stored wrapper with that concrete internal type. This ties every one of these fragments to an implementation detail of the library, so they can break as soon as Hilt changes how that wrapper is made. Fragments should get their wrapper through the library's supported way of creating one. Attaching, `getContext`, layout inflation, the re-attach check and one-time injection should all behave exactly as they do now.

Today, `ensureContextWrapper` lazily sets `contextWrapper` to `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and, in the same step, reads `usesGetContextFix` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper on every call. `onAttach` copies the field into a local of the concrete wrapper type before checking the stored wrapper against the activity. Every one of these places names `ViewComponentManager.FragmentContextWrapper`, which is internal Hilt machinery.

The fix is to ask `FragmentComponentManager` for the wrapper through its `createContextWrapper(context, fragment)` factory and to store the result as a plain `android.content.ContextWrapper`. `FragmentComponentManager` is already imported here, so the `ViewComponentManager` import goes and `ContextWrapper` is imported instead. I could keep the concrete field type and cast the factory's result, but that keeps the dependency I am trying to remove and risks a `ClassCastException` if the factory returns some other subclass. Widening the field and the `onAttach` local to `ContextWrapper` avoids both problems. The control flow stays as it is: the null check, the flag assignment, and building a new wrapper per inflater all remain.

The `onAttach` check compares, by reference, the activity behind the stored wrapper with the one being attached. It is applied to a `ContextWrapper` now, so I still need to confirm that whatever helper performs the check accepts that type and unwraps it the same way. The comments say the check runs before `ensureContextWrapper`, so a first attach passes with a null wrapper. That ordering is unchanged. Other fragment bases repeat this pattern: the show NIP fragment, the sharing and resume transfer fragments, and the Uruguay registration form. They need the same edit so nothing keeps referencing the internal class, and any further bases of the same shape probably do as well.

A test should pin down the following:
- After attach, `getContext()` returns the stored wrapper, and its base context is the host context.
- The inflater returned from `onGetLayoutInflater` has a `ContextWrapper` context whose base is the original inflater.
- Injection still happens exactly once across repeated attaches.
- Re-attaching the fragment to a different activity instance still throws, while re-attaching to the same activity does not.